The update dialog's button labels cast their lambda receiver to a type named only `V_2` in package `q`. The name says nothing about what the receiver is, and the label code, the top app bar slot and other text-button labels are hard to read because of it. The receiver type should carry a descriptive name, with the labels behaving exactly as before.

`ButtonLabels.invoke` switches on `kind`. Case 0, case 1 and the default branch each cast `first` to `q.V_2` and `second` to `H.p_2`. They read `third` as the changed flags and check the scope non-null under the name "$this$TextButton". That parameter name, plus the same cast in `ScreenSlotLambda` under "$this$TopAppBar", shows `V_2` is the row-style receiver that TextButton and TopAppBar content lambdas get. So I'm naming it `RowScope`. This is a pure rename: the type in package `q` changes name, and every import and cast follows it. Nothing else changes, including the null-check strings and `H.p_2`.

The other option is to leave `V_2` and explain it in a comment. But the name shows up in several lambda classes, so renaming once is cleaner. The risk is a leftover reference to `V_2` elsewhere, which would break compilation, so I need to search the whole project for it. `ScreenSlotLambda` and `TextLabelLambda` already need the same edit. A test only needs to confirm that the project compiles and each button-label kind still renders the same text.